The tag-association bottom sheet for requests no longer builds against the current model and base classes. It reads and writes the request's JSON through Gson calls with unclear names and a reversed argument order. It treats the request's display key and tag names as always present, though they can now be missing. It also calls a logout method that the base activity no longer offers under that name. The sheet should again restore its request from arguments and saved state, show its title and tag chips when those fields are absent, and still show the logout prompt on a logout status.

Right now the sheet gets its request in two places: from the arguments bundle and from saved state in onCreate. Both go through Gson().h, which takes the class first and the string second, and onSaveInstanceState writes the request back with Gson().n. The names h and n are unclear. They do not match Gson's public API, so I will switch to fromJson with the JSON string first and the class second, and to toJson for saving. The contract in the comments stays the same. A missing "request_key" is passed on as an empty string, and a null result throws IllegalArgumentException("Request cannot be null."). Gson probably returns null for an empty string, so a missing key still ends in that exception instead of a parse error.

The model has become more nullable. The title reads request.displayKey.displayValue, and the compiler now rejects that because displayKey can be null. I will use a safe call there. The assign-technician menu path gets the same safe call, falling back to an empty display id with orEmpty. Tag names can be null too, and createTagChip wants a String, so both places that build chips from a RequestListResponse.Request.Tag will pass name.orEmpty(). One is the rebuild loop over requestTags and the other is the path that adds a single tag. A tag without a name then shows as an empty chip and does not crash the sheet. I will only guard at the call sites and leave createTagChip itself alone, so its signature does not spread nullability into the new-tag path, which works with plain strings.

The logout branch calls showLogoutAlert on BaseActivity, and that method is now named showLogoutDialog, so I will change the call. Its arguments stay the message and true, and it still runs only when the host really is a BaseActivity.

This fits the wider cleanup. RequestTagsViewModel moves its JSON building from a_2.n to Gson().toJson, makes the tags response access null-safe, and qualifies its errorMessage assignment with the class label. The share-edit view model sets networkState.value directly. I still need to check the files not covered here for the same renamed calls and nullable fields, because other callers of displayKey or the logout method probably need the same treatment.

A test should check that a request saved in onSaveInstanceState comes back equal when the sheet is recreated, and that the original argument path reads the same JSON. It should check that a bundle missing "request_key" throws IllegalArgumentException. It should also check that tags with a null name produce chips with empty text, and that a request without a display key still opens without throwing.